The campaign purchase callback, and many similar one-argument callbacks across the app, is written against helpers with unclear names: a superclass `l_2`, an interface `k_2`, a return value `p_2.a`, and a null-check `o_2.F` that lives under a gson internal package. Nothing in these names says what they are, so reading or changing the callbacks means guessing. They should be expressed with the standard Kotlin runtime types those names stand for, so the code is readable and maintainable. Behaviour must not change: the same branches navigate to the same destinations, and the argument checks and return value stay the same.

`CampaignPurchaseHandler` is a one-argument callback. It extends `l_2`, implements `k_2`, and its `invoke` casts the argument to `EloadRechargeData`, hands it to `invokeCallback`, and returns `p_2.a`. In `invokeCallback`, `branch` 0 and 1 first call `o_2.F(eloadRechargeData, "it")` and then navigate to campaign purchase or pack details. The other path calls `o_2.F(mrp, "argSellAmount")` before it builds the eload purchase action. From how these are used, `l_2` is probably the Kotlin `Lambda` base, `k_2` is probably `Function1`, `p_2.a` is probably `Unit.INSTANCE`, and `o_2.F` is probably `Intrinsics.checkNotNullParameter`. The names hide all of that, and putting a null-check under `com.google.gson.internal` actively misleads.

I'll switch the imports and the references to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and leave the control flow exactly as it is. I considered keeping the unclear names and adding comments, or writing thin local wrappers with readable names. Comments drift, and wrappers would add another layer that does nothing. The callers expect `Function1` either way, so naming the real types directly is the smallest honest fix. I won't touch the branch logic, the deep-link building, or the fact that the action reads the MSISDN from the fragment arguments while the deep link uses the state value. That difference is already documented and is a separate matter.

The same swap has to happen across the other callback classes built the same way: `ReportReducer`, `UnitLambda`, `ErrorIgnoringHandler`, `HierarchyItemNoOp`, `ArcCanvasDrawer`, `LocationLauncherCallback` and others. Doing them together keeps the project consistent. In `ReportReducer` the fully qualified `com.google.gson.internal.o_2.F` calls become `Intrinsics` calls plus an import. A few comments still mention the old names, such as "returns p_2.a", "passed to F" and `@Override // wh.k_2`. They still need a look so they don't point at something that no longer appears in the code. I also need to confirm that each old name really resolves to the type I'm replacing it with, so nothing changes quietly at runtime, including the exception a null argument raises.

A test should pin down that `invoke` still returns the unit value for every branch, and that branch 0 and branch 1 still navigate with their deep links. It should check that passing null as the data, or a null `mrp` on the eload path, still fails at the same check with the same parameter name ("it" or "argSellAmount"). It should also check that a non-0/1 branch still goes through the amount check before any eload navigation. Running the existing suites for the other converted callbacks would catch a mismatched type anywhere else.